SaveHighlightAction still takes and stores a QuizRepository, while the rest of the app, including the shared-page and quiz coroutines it hands work to, now talks to the server through ApiClient. The action should accept and keep the same ApiClient everyone else uses. That way callers can build it, and the sharing and lookup requests go through one consistent client.

SaveHighlightAction has two constructors. Variant 1 takes a scope, text, several m0 state holders and a repository. Variant 0 takes a scope, state, callback, Context, repository, SharedPage, text and an extra string. Both type the repository as QuizRepository and keep it in a public final field. Neighbouring code such as SaveHighlightCoroutine, replaceCoroutine and QuizRetryJob now pass an ApiClient to LookupCoroutine and friends. So an action holding a QuizRepository no longer fits what it feeds into, and callers holding an ApiClient can't construct it.

The least disruptive fix is to change the field's type and both constructor parameters to ApiClient and leave the name `repository` alone. That keeps every body that reads this.repository unchanged, and keeps the argument order that the comment about fourth and third depends on. Renaming the field is tempting but would touch every use for no gain. I still need to check the other constructor sites and wherever this.repository is forwarded, probably to ShareCoroutine or a lookup coroutine, so they pass and expect ApiClient. A test should build both variants with an ApiClient and confirm that the variant-0 path reaches the share request with that same client.